Several lookups go wrong. The "show on map" search link appends the zoom as "&z=16" straight onto the encoded place, so it is not a proper zoom parameter. An outgoing call dialled with a leading 0, such as 09820012345, should still be identified as VODAFONE in the Mumbai Telecom Region. The country details screen for Iran should show Iran as the location and the Iran network image. Users rely on these screens to identify callers correctly, so all three need to work.

Right now the map screen builds its link from the search address, the percent-encoded coordinates with the region label, and then a literal "&z=16". There is no "?" before it, so the zoom ends up as part of the path and not as a query parameter. The fix is to append "?z=16". The encoded coordinate-and-label part stays exactly as it is. I also want to rewrite the comment beside it so it no longer names "&z=16". The map test should pin the full string for the Mumbai case, 18.975,72.8258 with its double-spaced region name, followed by "?z=16".

For outgoing calls, the lookup handles "+92…", "39…" and "98410…" today. A number that starts with a 0 trunk prefix probably slips through, because the code tries to match the leading 0. I want the digits after the prefix used, so that "09820012345" resolves through 9820 to VODAFONE, Mumbai, with the vodafone image. The contacts lookup probably needs the same treatment, with "919820012345" and "09876543210" expected to give Mumbai and Punjab. Numbers already covered by the toast tests must keep their results.

Iran on the details screen, entry 1 with "9351", should show "Iran" and the irn drawable. I still need to look at how that entry picks its location text and provider image, and whether it currently falls through to the fallback that Italy shows with notavailable. The test sits between the Pakistan and Italy checks, so those neighbours keep pinning their existing results.